Friend records in our local store are read into, and written from, the wrong user fields. A friend's display name ends up in the password field and their signature in the nickname field. The contact list filter and the section-letter code elsewhere now read the nickname, so names, grouping letters and search results come out wrong. The "you have added X as a contact" greeting also gets its name from the password field. Friend data should be saved, loaded and broadcast under fields that match what they hold, so every screen sees the real nickname and signature.

Right now every place in FriendStore that builds a UserInfoPacket from a cursor puts the "nickname" column into `password` and the "sign" column into `nickname`. The insert and update statements go the other way: they bind `password` where the nickname belongs and `nickname` where the signature belongs. The store agrees with itself, but the field names lie. Any consumer that reads `nickname` expecting a display name gets a signature instead.

That mismatch matters now because other code has moved to the honest names. The contact list fragment builds its filter alias from `userInfo.nickname + userInfo.account` and takes section letters from `PinyinUtils.toPinyin(...nickname)`. MessageStore fills `contact.userInfo.sessionId` and `contact.userInfo.nickname`. The contact wrapper is now reached through `userInfo`, not `friend`. If FriendStore keeps the old mapping, filtering and grouping run on signatures, and the code that assigns `item.friend`, `h.info.friend` and `contactItem.friend` no longer matches the contact wrapper that other code reads through `userInfo`.

I could leave the storage mapping alone and patch each reader to look at `password`, but that spreads the confusion further and contradicts the readers already written. Instead I'll make the packet carry the name in `nickname` and the signature in its own signature field, and apply this in every cursor reader: the full listing, the single-user lookups, and the ContactItem lookup. On the write side I'll bind `nickname` then the signature in the same two slots that `password` and `nickname` held. The values stay in the same positions, so the rows written should hold the same data as before and no schema or migration change is needed. I still want to confirm the column list in each statement to be sure the placeholders line up with "nickname" and "sign". The greeting text should take `user.nickname`, and the pinyin first letter in the listing should come from `user.nickname` too.

Edge cases stay as they are. `String.valueOf` on a null field still writes the text "null". The comment in the listing notes that an empty pinyin makes `substring(0, 1)` throw and cuts the listing short. That is still true, because the input is the same column value under a new field name. The second broadcast reuses the same Intent and still puts the ContactItem under the "object" key, now with the user set on `userInfo`.

Beyond this file, every other reader of `UserInfoPacket.password` and `.nickname` for friends needs a look. That covers adapters, chat screens, and anything that gets the broadcast ContactItem, because any of them still reading `password` for a name would now get nothing useful. The real `password` field should no longer be touched by friend storage at all.

A test should save a friend with distinct nickname and signature values, load it back through each lookup path, and check that `nickname` and the signature field hold the right values and `password` stays unset. It should also check that the listing's section letter comes from the nickname, that the greeting text contains the nickname, and that the ContactItem in the broadcast exposes the user through `userInfo`.